On the main screen, a world clock card can show the wrong zone's time for a moment, or until the next tick, after the list changes. When a clock is added, the list is re-sorted (for example by offset), or a clock is removed, a card can show the date and time that belonged to whichever card used to sit at its position. Each card should always show its own zone's current date and time, whatever happens to the list, so that users never read a wrong time.

Right now the loop over zonesState builds each card without any key. The produced time label, produceState2 holding a DayLabel, is remembered state. Because the cards have no identity, the composer matches that state to the slot at the same position in the list. When zones are inserted, reordered or removed, the state that was made for one zone moves to another zone's card. That card then shows the old zone's time until its producer runs again. The existing comment says this outright: state follows position, not zone.

The fix is to wrap each iteration in a movable group keyed by timeZoneInfo.id. I start it right after taking the next item and close it with endGroup after the two endGroups calls that close the card's inner column and its box. The id is the stable identity here. The position or the display name would not work, since sorting changes positions and names could collide. The group that already wraps the whole loop stays as it is, so a changing number of cards still sits inside one group. The balance matters: one start per iteration and one matching end, placed after the column and box are closed, so every pass through the loop begins at the same nesting level. I also rewrite both comments to say that state now follows the zone.

A test should add several zones, then add one more that lands at the front, then sort by offset, then remove one. After each of the last three steps it advances the clock a second and checks that every named card shows its own zone's full date and short time. It should accept the current instant or the one a second earlier, so a tick boundary during the check does not make it fail.